The team-treasury test helpers keep their own way of finding the open dialog and their own dialog-tapping helper. Both duplicate what the shared app driver already offers, and because the local tap helper has the same name as the shared one, it hides it everywhere in this package. Confirming a dialog with "Fertig" therefore never goes through the shared behaviour. The helpers should use the driver's common way of finding the shown dialog and leave plain dialog taps to the shared helper. Picking an entry in a chooser, which means tapping the row that holds a text, should stay available under its own clearly different name.

Right now this file defines `dialog()`, which takes `ShadowDialog.getLatestDialog()` and keeps it only while it is showing. `dialogTexts`, `tapInDialog` and `clickInDialog` all start from that dialog's decor view. The local `tapInDialog` looks for a `TextView` whose trimmed text equals the given string, then walks up the parents until it reaches a clickable view. That is what a chooser row needs. `choose` uses it both for each entry and for the final "Fertig".

The driver already has a `shownDialog()` helper and probably its own `tapInDialog`. Because of Kotlin's resolution order, a same-package extension wins over a star-imported one, so the local copy shadows the shared one in this package. Two dialog lookups can also drift apart. I'll delete the local `dialog()` along with its `Dialog` and `ShadowDialog` imports, and point `dialogTexts`, the row-tapping helper and `clickInDialog` at `shownDialog()`. I still need to check that `shownDialog()` means the same thing, the latest dialog and only while it is showing. Otherwise `dialogTexts` would stop returning an empty list once a dialog has been dismissed.

I could just delete the local `tapInDialog` and let every call use the shared one. But the climb to the nearest clickable parent is specific to chooser rows, where the text sits inside a clickable row. The shared helper probably does not do that. So I'll keep the behaviour and rename it `tapEntryInDialog`, with a doc comment that says it taps a chooser's row. In `choose`, the entries go through `tapEntryInDialog`, and "Fertig" keeps calling `tapInDialog`, which now reaches the shared helper. Nothing else in this file has to change. The error messages stay as they are, and so does the 100 ms idle in `clickInDialog`.

Other test files in this package may call `tapInDialog` and rely on the parent-climbing behaviour. After the rename they will silently bind to the shared helper, so I need to look for those callers and switch the ones that tap list entries. A test should confirm that `choose` still selects several entries and closes the chooser through "Fertig", that `dialogTexts` is empty when no dialog shows, and that tapping a missing entry still fails with the dialog's texts in the message.